After a clothes save from home, the recommended look's shopping cart does not show the whole look. Only some of its pieces appear in the list, while the others are priced without being listed. So the cart doesn't clearly show what is being bought, and the total it shows may not match what gets charged. The cart should list the background, its decoration, the accessories and the eye makeup, all ticked. It should show 80 % of their combined price and charge exactly that. Buying should then own every piece. A test should hold this in place.

Today recommendForPrice in CoinPresenter sorts the recommended items by kind. Only app.decoration3.DecorationItem values go through addItem and so join the cart's lists. A FeatureItem or ClothesUIUnitInfo with a non-free price is only dropped into selectedPurchaseSet. That means the sheet's item list is built from decoration items alone, while the ticked set and the total count things the list never shows. The cart can't show the accessories it is charging for, and the "whole look ticked" check is probably thrown off too. SelectionState's allSelected compares list and set, and the set holds items the list lacks.

The root of this is that the cart's types are fixed to DecorationItem. SelectionState keeps changedItemList and totalPurchaseList as ArrayList<DecorationItem> and prices through getItemPrice. ClothesSelectAdapter casts every cell to DecorationItem to read its price. RecommendGroupActivity collects the background, decoration, accessories and makeup into an ArrayList<Any?>. I could add more branches to recommendForPrice, each pushing its own kind into the lists. But that spreads the same pricing logic over several types. Everything in the look is already a ClothesItem, and CoinViewModel has getPrice for any ClothesItem. So I widen SelectionState and the adapter to ClothesItem and price through getPrice. RecommendGroupActivity's list becomes ArrayList<ClothesItem>, and recommendForPrice just calls addItem for every item. The real types it receives (CartItem, PurchaseSummary) still need a look, to make sure they line up with SelectionState.

addItem already handles free items. They are recorded as changed but never added to totalPurchaseList or ticked, so the sheet's price and the all-selected flag stay right. The comment about the same priced item added twice also stays true. The adapter's cast is the one place a non-decoration item would crash today, so dropping the cast matters as much as widening the types.

For the test, I pull the shared setup into a private lookAfterAClothesSave. It covers the first avatar, the clothes editor and the group screen opened with the editor's interstitial placement. It also waits for the background and tags, and reports the avatar preview drawn through RecommendImageListener when the tags never load. The existing test then keeps only its own assertions. I also wait for the lottie composition only after asserting the LOADING state, so the state check isn't racing the animation load. I am turning on native graphics mode for the class, probably so the look's rendering and the cart sheet lay out properly under Robolectric.

The new test gives the user plenty of stars through PurchaseStore.addStars and starts the look. It waits for GroupState.RECOMMEND, idles a second, and taps the button again to open the "ShoppingCart" fragment, waiting until it is resumed. It checks that the list's adapter has one row for each of the background, the decoration when present, the recommended items and the recommended decorations. The title text must equal 80 % of their summed getPrice coins, truncated to an int. Then it taps action_layout and waits for the screen to finish.

The test must then show that the star count dropped by exactly that shown amount. Every recommended item must be owned by groupType and unitID, and the background must be owned under "selvolixBackground" with its id. These checks tie what the cart shows to what it charges and grants, which is the gap the user runs into.